The startup task that configures Vert.x is hard to read. Its local variables have meaningless names like firstMap and secondMap, and the calls are cluttered with redundant Map casts. A maintainer cannot tell which empty map is which argument to configureVertx. The code should say what each value is, with no change in behaviour, so the wiring is easy to check.

Right now deploy_0 makes two empty HashMaps, firstMap and secondMap. It passes them to recorder.configureVertx with explicit (Map) casts in the second and fifth positions, next to the Vert.x supplier, the NORMAL launch mode and the shutdown context looked up under its class name. The names say nothing about meaning. I take the two positions to be the message consumer configurations and the codecs by class, so I'll call the maps messageConsumerConfigurations and codecByClass. I should check those against the configureVertx signature before relying on them.

A HashMap already is a Map, so the casts can go. Without them nothing uses java.util.Map, and that import goes too. The Supplier and ShutdownContext casts stay, because those values come out of startupContext.getValue as Object. Argument order, the proxykey lookups and the later forceStart call all stay as they are. The same cleanup applies to the HTTP startServer task, which has an equivalent empty list and second supplier. A test only needs to confirm that startup still works and that both maps reach configureVertx in the same positions.